getDirectSubCol in GetAdminInfoService swallows SQL errors. When the query fails partway, callers get a partial map, and units silently show 0 active persons. A failed query should surface as an error the caller can see, and it should be logged properly.

Right now getDirectSubCol fills admPersonMap from a result set, mapping each unsealed unit id to the count of active persons in it. If a SQLException occurs, the catch block only calls e.printStackTrace() and then returns whatever has been put into the map so far. Downstream, a missing unit reads as 0. That looks like real data, so a database failure becomes wrong headcounts with no signal beyond a stack trace on stderr. The method already declares throws BOSException, so rethrowing as new BOSException(e) needs no signature change.

I'm not going to return an empty map or keep partial results with a warning, because both still hide the failure. I'll log through the class's logger with the cause, then wrap and throw. The javadoc has to change too, because it currently describes the partial-return behaviour.

Callers of getDirectSubCol probably need a look to confirm they handle BOSException instead of relying on a map always coming back. A test should make the query throw a SQLException and check that a BOSException carrying that cause propagates, with no partial map returned.